The hadith page activities (Page90 through Page93 and their siblings) are hard to read and maintain. They extend a base class with the unclear name f.h_2. They pull helpers from a package whose name does not say what it holds. They size the banner through a one-letter AdSize call, and their full-screen callbacks carry arbitrary numbered names. I want each page to read plainly, with a clearly named base activity, descriptive helper, navigation and ad-callback names, and the SDK's documented adaptive-banner call. Ad loading, banner sizing and back-press handling should stay as they are.

Today Page92 extends f.h_2 and imports AdRequestBinder, BannerAdAttacher and DisplayUtils from the helpers package. It sizes its banner by dividing the display's widthPixels by its density, truncating to an int, and passing that to AdSize.a. It loads one interstitial per onCreate through an anonymous InterstitialAdLoadCallback, and in onAdLoaded it sets a full-screen callback of type InterstitialAdCallback22. onBackPressed shows the ad if one is loaded and otherwise calls Activities.proceed(). None of these names say what the thing does, and the numbered callback suffix differs from page to page, so each page has to be traced separately.

I'll point the page at a clearly named base activity and take the helpers from a util package. DisplayUtils.getDisplayMetrics becomes getMetrics. For sizing I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly, which is what the one-letter call probably resolves to. Activities.proceed becomes goBack, since on this path it is the fallback for a back press. For the load callback I'll use a per-page subclass, Page92AdListener, built with the activity, and the full-screen callback becomes Page92AdCallback. I could keep renaming inside the anonymous class alone, but a named per-page pair matches how the full-screen callbacks are already split by page.

The anonymous subclass still overrides onAdLoaded and still assigns Page92.this.interstitialAd. Inside it, `this` is the load callback, and that object is what goes to Page92AdCallback, just as before. The width arithmetic and the single load with no retry stay the same. Page90, Page91 and Page93 need the identical treatment, and so do the other pages that share f.h_2. The new base class, the util classes, the renamed Activities method and the per-page listener and callback classes all have to exist. I still need to check that goBack keeps proceed's behaviour and that the listener classes forward failures the way the old anonymous callback did.

A test should confirm three things. A back press with no loaded ad reaches Activities.goBack. A successful load stores the ad and attaches the page's full-screen callback. The banner width for a known display, such as 720 px at density 2.0, comes out as 360 dp.